In the average-calls screen, the loop that tallies incoming and outgoing counts, durations and distinct days uses misleading names. The current call-log entry is called `employee` and the entry after it is `employee2`, even though these are call records. Anyone reading or fixing the day-counting or duration logic has to translate these names in their head. The variables should be named for what they hold. This is a readability cleanup only: counts, durations and day totals must come out exactly as they do now.

The loop in AverageCallsFragment walks `callLogList` and takes the `CallLog2` at index `ii` into a local named `employee`. It checks `getDir()` against "Incomming" or "Outgoing" and bumps the matching count. It parses `getCallDurationSeconds()` into the incoming or outgoing duration, and always into `totalCallDuration`. To count days, it compares the first 11 characters of `getCallDayTime()` between this entry and the one at `ii + 1`, which it holds as `employee2`. Both names are wrong for what they hold, and they make the neighbour comparison harder to follow than it should be.

I am renaming `employee` to `call` and `employee2` to `nextCall`, so the day-change check reads as "this call versus the next call". Some nearby classes carry the same kind of leftover names: `productList` and `employee` in Top10CallersByTypeFragment, `entries22` in CallLogAnalysisAdapter, `name2` in CallHistoryFragment. I am renaming those to `calls`, `call`, `previous` and `text` at the same time, so the call-log code reads the same way throughout. Everything is renamed inside its own scope.

I am deliberately not touching behaviour. The misspelled "Incomming" literal stays. So do `Long.parseLong` throwing on a non-integer duration and the `substring(0, 11)` day key. The adjacency-based day count also stays, and it still over-counts unsorted input: A, A, B, A gives 3 days. Since nothing semantic changes, the main risk is a missed reference, which the compiler catches. A test should pin down the existing outputs on a small fixed list: incoming and outgoing counts and durations, a total that includes calls in neither direction, and the day count for both a single entry and the A, A, B, A sequence.